The composable lambdas, such as the history top-bar action in StateContent, talk to the composer through cryptic members: the type T.p_2 and the calls y(), M(), k() and h(). This makes the UI code hard to read and maintain. Switch them to a readable composer API with self-explanatory names, and keep the behaviour exactly as it is now.

StateContent casts its composer argument to T.p_2. When (changed & 17) == 16 and composer.y() is true, it calls composer.M() to skip. Otherwise it builds an icon button that sets screen to "historia", and the icon's inner lambda casts its own composer to T.p_2 as well. The meaning lives only in the bit test and opaque method names. I'm replacing the type with runtime.UiComposer, y() with getSkipping() and M() with skipToGroupEnd(). This file needs no other calls renamed. I'm not adding a wrapper or helper around the old type, because every lambda already casts directly, and a direct rename keeps each call site one-to-one.

The skip masks must stay as they are: 17/16 for Function3 lambdas with a scope, and 3/2 for Function2 lambdas. The same cast swap has to happen in IconButtonLambda, SnackbarHostLambda, NavigationItemContent, LabelContent, RailHeaderLambda, TopBarContentLambda, UnitContent, OnboardingContent and ScreenContent. Those files also rename k to consume, R to startReplaceGroup and h to changedInstance, and the comments that mention the old names change too. A test should check two things. First, a changed value of 16 with skipping on goes to skipToGroupEnd. Second, the button's onClick still sets screen to "historia".